The video screen and its test hard-code numeric resource ids for the raw video files. Any change to the resources shifts these generated ids, so the wrong video plays or the test fails. Video selection, and the test that checks it, should keep working when resources are added or reordered.

In videoActivity, each case from 0 to 10 builds an android.resource URI from the package name plus a literal integer such as 2131099650. Those integers are generated resource ids, and nothing pins them to a particular file. Adding or renaming a raw file can reassign them without any warning. The activity should refer to R.raw.video0 through R.raw.video10 instead, so the compiler resolves the right ids. Because the ids then come from R, the test can no longer assert the exact URI string for the case it drives.

In VideoActivityTest I will assert only that the URI begins with the android.resource scheme and the package. I will keep parsing the last path segment as an int. Today the test checks that the resource type is "raw". I will tighten that to check that getResourceName resolves to raw/video3, taking the part after the colon. That pins down the entry by name, which is the real intent, rather than the number. The check that the raw resource can be opened and read stays.